Tapping a broadcast in the live broadcast list does nothing today. The router only logs the tap, because the broadcast detail page doesn't exist yet. Users should land on a detail page for the broadcast they tapped. Mixed broadcasts and video broadcasts each need their own detail page, and each page should be given the broadcast's id. Until then the list is a dead end.

Right now the list screen test clicks the first item in the broadcast grid and asserts that no activity starts. The comment there explains why: the router has nowhere to send broadcasts, so it just logs. I'm adding the detail screens, a mixed-broadcast page (BlendDetailActivity, opened for the "mixLive" route) and a video-broadcast page (LiveVideoBroadDetailActivity). The router probably needs to pick between them based on each item's type from the list response. Both pages read the id from the same "liveVidoBroadId" extra. The name is misspelled, but I keep it as the extra's name so both pages and the router share one key.

The list test should pin the routing for both kinds. The first item, "m1", should open the mixed page, and the second, "m2", should open the video page, with the id carried in that extra each time. That means the fake content server's broadcast list probably needs one item of each type in that order, and I should check that. Dispatching on the item's type is better than sending everything to one page and branching inside it, since each page has its own layout. The new page gets its own test covering the detail fetch with modernId, the tabs, pull-to-refresh and the feed.